When a conversation shows a message with a document attachment, and that message is collapsed and then opened again before the download runs, the app ends up reacting to a single finished download more than once. Each reaction is run against whatever download the helper most recently started. A large attachment should be handled exactly once when its own download completes. For example, if nothing on the phone can open it, one "Can not open file." dialog should appear, however many times the message was rendered.

Right now ViewEmailViewHelper calls setupBroadcastReceiver whenever the message it renders has any document attachments. It does this before anything has been downloaded. So every time a message view is inflated, for instance when a message in a thread is collapsed and expanded again, another receiver is registered, and nothing visible here ever unregisters one. Each receiver reads the download id extra and then throws it away. It queries whatever is in mEnqueue at that moment, so any DOWNLOAD_COMPLETE broadcast, even one for an unrelated download, makes every stacked receiver run loadDocumentAttachment. The fix is to register the receiver only when the download is actually enqueued. The enqueue id gets captured in the receiver, which ignores broadcasts whose EXTRA_DOWNLOAD_ID doesn't match and unregisters itself on the first match. I'd rather capture the id than keep reading mEnqueue, because a second download started meanwhile would overwrite that field. I'll also close the query cursor. FolderScanner has the same shared-field problem with mConnection, so I'll give each scanner its own connection reference.

The test in ReadingJobsTest has to reproduce the re-render. It delivers a second message into the same conversation, "specs", an hour earlier and not in INBOX. It waits for the container to have three children, clicks to collapse and reopen the specs message, then taps the attachment. The completion broadcast now has to carry the request's id, or the filtered receiver will ignore it. The test then asserts a single download request and the "Can not open file." dialog.